The PayAndSaveCard mutation declares its response fields with ResponseField factory calls whose names (toString, Instrument, and a backtick-quoted HaptikSDK$a) are unclear and do not say what type each field reads. Each field should be declared with the factory that matches its GraphQL type, so the parser reads the right type and the generated model is readable and compiles against the current Apollo API.

In PayAndSaveCardMutation, the outer Data's RESPONSE_FIELDS builds the payAndSaveCard object field with ResponseField.`HaptikSDK$a`, passing the customer variable mapping. The nested PayAndSaveCard class declares __typename, url, message and DPOrderNumber with ResponseField.toString, and amount with ResponseField.Instrument. These names describe nothing, and toString in particular clashes with Kotlin's own Any.toString. The fix is to swap each call for the typed Apollo factory: forObject for the payAndSaveCard object, forString for the four string fields, and forDouble for amount. The argument lists stay exactly as they are.

The same clean-up is needed in sibling generated files. DepositOption, SaveCardMutation and GetNetBakingBanksQuery move to forString, forInt, forEnum, forObject, forList and forBoolean in the same way. The other affected files still need a look. For amount I have to be sure the field really is a Double. If the invoke reader calls readDouble on it, a mismatch would only show up at parse time. A test should parse a sample payAndSaveCard response and check url, message, DPOrderNumber and amount. It should also check that the customer variable mapping still passes through.